The delete callback for a flight plan row reaches the list activity through instance getters. Other helpers around the flight plan list are moving to static accessors on FlightPlanListActivity that take the activity. This callback should use the same access style so the row list, notifications and selection bar keep working after a delete.

On a successful delete, the callback calls deleteThread.activity.getAdapter() three times. It removes the item at deleteThread.position from the item list, calls notifyItemRemoved with that position, and passes getSelectedCount() to updateSelectionBar. The sibling read and load threads and callbacks are being switched to static FlightPlanListActivity accessors that take the activity as an argument, for example getAdapter(activity) and getEditedPos(activity). Keeping the instance call here would leave this callback as the only one in that group using the old style, and it probably depends on a getter the activity may no longer expose that way.

I only swap the adapter access for FlightPlanListActivity.getAdapter(deleteThread.activity). I leave updateSelectionBar as an instance call, as the loaded callback does. The order of remove-by-index, then notify, then update the selection count stays as it is, so the position must still match the deleted row. A test should confirm that deleting removes exactly that row and that the selection count refreshes.